Several collection steps in this handler call helpers on a Kotlin collections class whose name and methods (f0, c0, e0) say nothing about what they do. These cover the bonded Bluetooth address set, the combined device list, the short network list and the deduplicated sign-in package list. Readers cannot tell what these steps do, and the code depends on a helper class that probably is not a stable public API. These steps should use the standard, clearly named Kotlin collection functions, with the same results and ordering as today.

Today the Bluetooth branch builds a list of bonded addresses and turns it into a set through kotlin.collections.a.f0. It then reports the device list by passing juftRo and bogliq to a.c0. The Wi-Fi branch copies a network list of size one or less through a.e0 rather than sorting it. The sign-in path passes a LinkedHashSet of candidate packages through a.e0 to get a list. From the call sites these look like toSet, plus and toList, but the names are unclear. A class named `a` is probably not something the public stdlib guarantees, so these calls could break when the Kotlin dependency changes. They also leave the intent to guesswork.

I will import kotlin.collections.CollectionsKt and call toSet, plus and toList on it by name, in place of the fully qualified `a` calls. I prefer this to swapping in hand-written java.util code such as new HashSet or addAll. The stdlib versions keep the exact semantics these call sites rely on. toSet keeps insertion order, which fits the comment about reporting each address once in a stable order. plus concatenates with juftRo first, so bonded devices stay ahead of discovered ones. toList on a LinkedHashSet keeps the first-seen package order. Edge cases worth holding are an empty or single-element network list, an empty bonded set, and a package list that becomes empty after nulls are dropped. That last case must still resolve Boolean.FALSE.

The same rename is needed wherever else `a` is used, for example KioskController and QoshimchaIlovaQabul. Other call sites should be searched too. A test should check three things: bonded devices come first and each address appears once, duplicate candidate packages collapse in first-seen order, and a list of zero or one networks comes back unchanged.